On the beneficiary list screens, OTP flows break as soon as a beneficiary has a mobile number of its own. The first verify or delete request goes out for the sender's mobile. The resend and the confirm go out for the beneficiary's mobile, so the OTP the sender receives can't be confirmed. A successful verification also closes the whole list screen instead of showing the now-verified row. The "No internet connection" message stays on screen after the connection returns. All OTP steps should use the sender's mobile, a successful verification should keep the user on a refreshed list, and the offline message should clear once online.

Today BeneficiaryList fills beneficiaries.mobileNumber from recipient_mobile and falls back to the sender's mobile only when that value is blank. mCallDelete sends the first delete request for the sender mobile. The delete resend and the delete confirm read beneficiary!!.mobileNumber!!. In mShowOtpDialog, the add-OTP resend and mConfirmAddBeneficiary read item.mobileNumber. So the numbers match only when the reply left the recipient mobile blank. Any beneficiary with a real mobile gets a resend or confirm for a different number than the OTP was issued against. The existing comments even describe this split as if it were intended.

The fix I want is to stop reading the beneficiary's mobile in these OTP calls and pass the activity's sender `mobile` everywhere. That covers the delete resend, the delete confirm, the add resend (the `mobilenumber` local) and the add confirm. The alternative the code hints at is to change the parsing so mobileNumber always equals the sender. But the recipient mobile probably means something to other parts of the app, and overwriting it would hide real data. I'll leave the parsing and its blank fallback in place and only shorten that comment, since it no longer needs to justify the OTP calls. The item and beneficiary captures still matter, because they supply the IFSC, account number, name and beneficiaryId.

The second problem is in the addBeneficiary observer. That reply serves mVerifyBeneficiary and its resend. On "success" it calls finish(), which drops the user out of the list right after verifying, so they never see the verified icon. onResume would not help either, because the activity is gone. Instead I'll call viewModel.mGetBeneficiaryList with the stored API token, mobile and name, so the list reloads in place. The success toast still runs after that call. The "pending" branch, which opens the OTP dialog for the stored beneficiary, stays as it is.

Third, onResume shows tv_message with "No internet connection" when offline but never hides it. If the user comes back online and resumes, the list reloads while the stale message is still showing. When the connection check passes, I'll set tv_message to GONE after kicking off the reload. The offline branch stays as it is and keeps the current list.

BeneficiaryListV2 has the same three issues: finish() on success, the delete calls using beneficiary?.mobileNumber!!, and the lingering offline message. It needs the same treatment so the two screens behave alike. Its mShowToast comment also mentions the add observer calling finish() before toasting, which will no longer be true, so that comment should be trimmed too. The KDoc on mCallDelete and mShowOtpDialog in this file also needs rewording to say that resend and confirm go out for the sender mobile.

For tests, the key setup is a list reply that gives each beneficiary its own mobile, different from the sender's. With that in place, a verify, then a resend, then a confirm should all be sent for the sender mobile, and the verified icon should appear without the activity finishing. A delete with its resend and confirm should likewise use the sender mobile and remove the row. A third test should start offline, resume, go online and resume again, then check that the message is gone and the list has reloaded. For V2, the test should also re-bind a row onto the now-verified holder and check that an unverified beneficiary doesn't pick up the verified icon.